The Robolectric job tests carry Javadoc comments that point at internal bookkeeping, such as "Job 10 (issue 10)" or "Issue 9:", and phrases like "issue 9's ... slips". Someone reading a test without that tracker context learns nothing from these references, and they will go stale. The comments should describe only what each test class and test method covers, in plain words that stay accurate.

The class Javadoc of PostJobsTest opens with "Job 10 (issue 10)" and calls ViewPublicacaoActivity "issue 9's ... slips". Two test methods, aPostOpenedFromAPushLoads and anAlbumPostIsDeletedFromItsScreen, start their comments with "Issue 9:". The other job test classes follow the same pattern: ShortsJobsTest has "Job 11 (issue 10)" and "Issue 17:", and ExploreJobsTest has "Job 9 (issue 10)" and "Also issue 9:". These are references to how the work was scheduled. They say nothing about the behaviour under test. I want each comment to read as a plain statement of what is verified.

The fix only touches comments. In each class description I drop the job and issue prefix and keep the list of covered behaviours. "Slips" was tied to the issue framing, so I reword it. In PostJobsTest it becomes a plain mention of ViewPublicacaoActivity with its parenthetical kept. In ExploreJobsTest it becomes "PostShortActivity's exit value and title". I keep the method comments' substance as it is, for example the idPostagem extra and the feed/delete/album/<id> path. No test logic, assertions or names change, so there is nothing new for a test to pin down. The existing tests should still compile and pass. Other test files probably carry similar prefixes and need the same look.